Many values are hard-coded as literals and repeated across the app. These include the "Failed" fallback error text, the connection-failure message, the 15-second request timeout, the 100-star reward cost, the request code for payment results and preference key names. Changing any one of them means finding every copy, and a missed copy lets the behaviour drift. Each value should be defined once and shared.

In RESTPayNow's error listener, a missing "response" header value falls back to the literal "Failed". With no network response at all, the listener reports a long connection-failure sentence. The retry policy is built with a literal 15000 ms, one retry and a 0 backoff multiplier. RESTPayToken carries the same copies. The star cost of 100 is also repeated in RewardsRecycler, MainActivity and FoodOrder, and FoodOrder's add and remove must stay in step or the stars drift. Preferences uses "06-25-2021" as a key in two places that must match. PayActivity uses 80 as the request code in both startActivityForResult and onActivityResult. I am moving all of these into the shared Constant class, referenced as Constant.Failed, Constant.FailedToConnect, Constant.AsyncConnectionExtendedTimeout and similar, so each value lives in one place.

The payment-specific message in RESTPayNow holds a phone number and applies only to this request, so I leave it inline. Every constant must keep its old value exactly. The timeout must stay 15000 with one retry and backoff 0. The star cost must stay 100. The preference file name and the date key must stay the same, or saved stars and the updated time would stop loading. The request code must be the same constant on both the launch side and the result side. A test should check that these constants hold their previous values. It should also check that adding and then removing a free item leaves the star count unchanged.